The transfer-charge SOAP listener is hard to read and maintain: it implements an interface named only `p`, overrides methods called `a` and `b`, and reads the error through `b()`, `a()` and `c()`, so nobody can tell which is the error code, body or detail. It should use the networking library's readable listener and error API, matching the other request listeners, with behaviour unchanged.

Right now TransferResponseListener implements `p` and overrides `a(a anError)` and `b(String response)`. From how the error path logs, `b()` is the error code, `a()` the body and `c()` the detail, but the names themselves are unclear. The other request listeners, such as ChargeCallback, EnrollCallback and SoapResponseListener, and the inline listener in DMRCMNBMTSend, are moving to StringRequestListener with onError(ANError) and onResponse(String), and the requests are being built through AndroidNetworking. This class has to move with them so that `getAsString` still accepts it. Keeping it on the old type would leave a mix of two listener types in the codebase.

I'm renaming only, not changing logic. The error branch keeps the same condition: when getErrorCode() is not 0 it logs code, body and detail, otherwise only the detail. Then it closes the progress dialog and shows common_error through send.basePage. The response handler keeps its empty-string check. I still need to check the call sites that construct this listener and any other remaining users of `p` or `d.b.e.a`. A test should cover onError with a nonzero and with a zero error code, making sure the dialog is closed and the error shown in both cases, and onResponse with an empty string.